Creating a group vote has three small problems. A deadline set less than a minute before the five-minute minimum is accepted when it should be rejected. When an option text is too long, the warning toast shows a stray " + " and extra quote marks around the whole message. The "creating" state can also show up late, after the request has already finished. All three should be fixed so that validation and feedback stay correct.

In the deadline check, maxMinutes is worked out by Long division by 60 of the gap between the deadline and now plus 300 seconds. Integer division truncates toward zero. So a deadline that falls 1 to 59 seconds short of the five-minute mark gives 0, not a negative number, and passes the maxMinutes < 0 check. Converting the difference to Double before dividing keeps the sign, so any shortfall is rejected. Comparing raw seconds would also work, but maxMinutes is probably used again further down, so the smallest fix is to keep the variable and just change its type. A test should pin a deadline that is a few seconds short of now+300 (rejected) and one exactly at the limit (accepted).

The long-item toast has two bugs. The template contains a literal " + ", which ends up in the message. The final message also wraps itemWrongAlter in quotes again, though it already quotes the item text. I'll remove both. In the create flow, createLiveData.postValue(VOTE_CREATING) is delivered later on the main thread. If the callback's result lands first, or is set directly, the stale CREATING state can overwrite it. Setting value synchronously avoids this, but only works if this method runs on the main thread. That still needs to be checked at the call sites.